The view-binding classes for the list and slider holders look up their views through an unclear helper, Utils.c. Anyone reading them has to guess what the call does. They should read clearly as "find this required view and cast it to the expected type", in line with Butter Knife's own helper naming.

In SliderModel$Holder_ViewBinding, the constructor assigns target.viewPager and target.dots by calling Utils.c. It passes the source view, the resource id (R.id.pager, R.id.tabDots), a field description string and the expected class (AutoScrollViewPager, TabLayout). That signature matches Butter Knife's helper for finding a required view by type. The name c hides this, even though the same classes already call Utils.findRequiredView by its descriptive name, as in the BasketTimeSlotModel binding for viewTso. I'll call findRequiredViewAsType here with the same arguments. I'll keep the ids, description strings and target classes exactly as they are, so the bound fields and any missing-view error text stay the same.

The same rename has to go through every other binding class that uses Utils.c: the coupon, car min/max, basket item, basket time slot and product list holders, plus any further ones. None should keep the old call. A test should check that each holder still binds to the right views by id and type when inflated against its layout.